Several local names in the teacher task list screen are vague or misleading, and this makes the activity harder to read and maintain. The class-loading callback takes a raw JSON string but calls it as if it were already a list of beans. The task-loading callback uses a two-letter name. The selected type in class-task mode is called a "temp" value, and the year selector layout carries a stray numeric suffix. These should be renamed so each name says what the value actually holds. Behaviour must stay exactly the same: same request parameters, same list handling, same click handling.

In this activity the request-building code reads the chosen entry from `typeValues` into `tempType`. In class-task mode, an empty value is turned into "10,7" before it is put under "taskType". The value is not temporary in any useful sense; it is the type the user picked, so `selectedType` fits better. `onClassesLoaded` receives a `String` named `classesBeanList` and passes it to `JsonUtil2.parseList`. The name suggests a parsed list when it is really the JSON payload, which is confusing right next to the `serverResult` list. `classesJson` states what it is. `onTasksLoaded(ArrayList<TaskTeacherModel> ts)` is a one-off abbreviation, and `tasks` reads naturally beside `taskList`. In `initView`, `yearLayout1` has a `1` suffix, but there is no other year layout variable nearby that it needs to be told apart from, so plain `yearLayout` is enough.

I could go further and restructure things, for example by pulling the class-task type logic into a helper. But the goal is readability with no behaviour risk, so I keep it to local renames inside their existing scopes. Every one of these names is a parameter or a local variable, so nothing outside its method refers to it. That means no other file needs to change. The method signatures keep the same parameter types, so callers and any method references passed to observers are unaffected. The Javadoc and comments around these methods describe behaviour rather than variable names, so they stay as they are.

The edge cases to watch are only about making sure every use inside each scope is updated. In the class-task branch both the `TextUtils.isEmpty` check and the value sent when it is not empty must use `selectedType`. The non-class branch still indexes `typeValues` directly. In `onTasksLoaded` both the `StringUtils.isEmpty` check on later pages and the `taskList.addAll` call must switch to `tasks`. The lambda in `initView` that calls `openYearPicker(view)` must attach to `yearLayout`. I also need to check that no field named `yearLayout`, `tasks`, or `selectedType` already exists in the class. If one did, the new local would shadow it, which would compile but could mislead readers.

A test can't observe variable names, so what matters is that behaviour is unchanged. The request map in class-task mode should still send "10,7" when the selected type is empty and the chosen value otherwise. Page 1 should still clear the list, and an empty later page should still toast "没有更多数据了" and append nothing. Checking that the project compiles and that the existing screen flows behave the same is probably sufficient.